Any two metrics bars with the same parent count as equal, even when they sit at different positions. So distinct bars of one parent probably get merged or mixed up wherever equality is used, for example in selection. Bars should count as equal only when they share both the parent and the index. Range should still not matter.

Right now `MetricsBar.equals` checks only that the other object is a `MetricsBar` and that its `getParent()` is the same instance as ours. The comment says plainly that index and range are ignored. Because `MetricsBar` is a `SelectableObject`, selection sets or list lookups probably treat every bar of a parent as one object. Picking one bar then selects, finds or removes its siblings too. The fix is to also require the indices to match. I compare them with `Objects.equals` rather than `==` because `getIndex()` may return a boxed or nullable value, and identity on boxed numbers is unreliable. Parent stays an identity check, and range still plays no part.

`hashCode` needs a look. If it hashes only the parent, it stays valid, though buckets may be crowded. If it uses range, it would break the contract. Callers that depend on one bar per parent also need checking. A test should show that two bars with the same parent and index are equal even when their ranges differ. It should also show that bars with the same parent but different indices are not equal, and it should cover null indices.